Users can't join a wait list for sold-out trains, so they never hear when seats free up on a train they want. The app should let them subscribe to trains and car types for chosen passengers, using the passengers they already have, and book them once seats appear.

Today the app's Passenger model exposes names, IIN, document type and number, birth date as a Date, gender, tariff and citizenship code. The wait-list request carries its passengers in its own form, using snake_case names and plain codes. In that form the document type, gender and tariff are integers and the birth date is a string. So each chosen passenger has to be turned into that form. I'm putting the conversion on Passenger itself. The form screen and the use case can then build the request without repeating the field mapping.

Most fields carry across directly. Document type, gender and tariff go as their codes, and gender stays nullable. Birth date is formatted as yyyy-MM-dd with Locale.US, so a device locale can't change the digits. That matches the parse in toPassenger on the wait-list side. A test should check that converting a passenger there and back keeps every field, a null birth date included.